The column-type markers used to describe query results have names that do not match what they decode. "Text" reads an int, "Long" reads a string, "Bool" reads a nullable string, and so on. Every model's column list is therefore confusing and easy to get wrong. I want each marker named for the value it actually produces, with no change in how any existing table is read.

In EventParamQueries, the `when` over `column.columnType` maps each marker to a cursor read, and the mapping is scrambled against the names. `TextType` produces an `IntValue`, `RealType` a `LongValue`, and `BlobType` a `LongOrNullValue`. `IntType` produces a `BooleanValue`, where any stored int other than 1 reads as false. `LongType` produces a `StringValue`, and `BoolType` a nullable string that checks `isNull` first. The models' column lists follow that same mapping, which is why `_id` is declared as `RealType` and JSON payloads as `LongType`. Nothing reads incorrectly today, but every declaration misleads whoever reads it. I could reorder the decoding bodies to match the names instead, but that would change what existing declarations produce. The approach that keeps behaviour fixed is to relabel the branches. Each decoding body stays where it is and gets a name that says what it yields. `BlobType` and `RealType` have no honest meaning here, so they give way to explicit nullable-long and nullable-text markers.

The relabelling has to be matched everywhere a column list is built. That covers User, Project, DeviceIdentifiers, EventObject and PackagesRecord, along with their imports, and probably other places that still need a look. The type definitions themselves also need updating, and the `when` must stay exhaustive over them. A test should check that each marker yields its expected `EventValue` variant. It should cover null handling for the two nullable markers, and that a stored 2 under the boolean marker reads as false. Each model's decoded fields should match what was read before the rename.